The login reporting helper has two entry points with inconsistent names: a plain event with no extra fields goes through `trackEvent2`, while events with extra fields use `trackEvent`. The "2" suffix suggests a second version or a duplicate. It is confusing in every login screen, presenter and activity that reports plain events. I want one name, `trackEvent`, for reporting a login event, whether or not extra fields are passed. Every existing call site should send exactly the same event ids as before, at the same points, so analytics are unaffected.

Today `LoginReport.trackEvent2(long)` only forwards to `trackEvent(eventId, new HashMap<>())`. It is a convenience for events that carry no extra data. In this fragment it fires 10088 once the presenter is attached and its actions are bound. In the click handler it fires 10089, 10090 and 10091 in the first if-chain and 10092 to 10094 in the second. The back title button fires 10095, and `onBack` fires 10095 as well. Other classes use the same helper, either directly or through small private `report` wrappers: the biometric presenter and activity, the new login fragment, the phone dynamic login fragment and the tel verify fragment. So the odd name has spread widely.

The simplest fix is to rename the one-argument method to `trackEvent`, making it an overload of the existing two-argument version. I considered keeping `trackEvent2` as a deprecated alias. That would leave two names for the same thing, which is the problem I am trying to remove. I also considered dropping the helper and writing `trackEvent(id, new HashMap<>())` at each call site. That would scatter boilerplate everywhere for no gain. An overload keeps call sites short and reads naturally.

Java picks the overload by number of arguments, so `trackEvent(long)` and `trackEvent(long, Map)` do not conflict. The body of the one-argument method passes two arguments, so it resolves to the two-argument version and cannot call itself. I still need to check that `LoginReport` has no other single-parameter `trackEvent` that could compete for a `long` argument. Every event id literal stays exactly as it is, including 100100 in the phone dynamic fragment. The 10095 reported from both the back button and `onBack` also stays as it is, since that is existing behaviour and not part of this rename. Removing the old name breaks any caller I miss, so I will search the whole project for `trackEvent2` and update every reference, including files beyond the ones I have open.

A test should confirm that `trackEvent(long)` forwards the same id to the two-argument method with an empty map. Where click paths can be driven, it should also confirm that the same event ids are still reported as before.